The leaderboard callbacks for daily, weekly and monthly top creators still build their models with snake_case argument names, and they do not even agree with each other. The daily callback passes the user as `data` and the spenders as `list`, while the weekly ones use `user` and `spender_list`. They also take an untyped `PillowCallback`, so whoever receives the result cannot tell from the type that it is a `TopLeaderWrapper`. All of these callbacks should follow the models' camelCase Kotlin property names. Their failure and response callbacks should be typed to `TopLeaderWrapper`, so consumers get the leaderboard without casting.

This weekly callback maps `TopCeatorWeeklyQuery.Data` into one `TopLeader` per creator. Each leader holds a `UserInfo` with null-safe uid, name, tag, profile image, agency badge and top frame, plus a spender list built from `top_spenders` and a truncated coin figure. The results are wrapped in a `TopLeaderWrapper`, put inside a `PillowResponse` and sent to `responseCallback`. Every constructor call uses old names such as `display_name`, `badge_url`, `profile_frame`, `spender_list`, `coin_commission`, the wrapper's `list` and the response's `errorList`. Its neighbours do not agree with it: the daily callback calls the field `top_frame` where this one says `profile_frame`. Both callbacks are typed as a bare `PillowCallback`. The models and `PillowCallback` are moving to camelCase properties and a type parameter, so every construction site here has to follow.

I keep named arguments rather than switching to positional ones. `UserInfo` has many nullable fields, and the spender entries only set four of them, so names are what keep the mapping readable and safe against reordering. Only the names change, to `displayName`, `tagName`, `profileImageUrl`, `badgeUrl`, `topFrame`, `imageUrl`, `topSupport`, `totalCoin`, `topLeader` and `errors`. Both callback parameters become `PillowCallback<TopLeaderWrapper>`. The mapping logic stays as it is: null users still yield non-null wrapper objects, the spender list keeps the length and order of `top_spenders`, coins still truncate toward zero, and null data still goes down the failure path. The same edits go into the monthly callback, the weekly response callback and the daily callback. Whatever builds these callbacks now has to pass typed instances, and that still needs a look.

One risk is that if these models are serialized or parsed by property name, the rename could change wire keys. That probably needs annotations to be checked. A test should feed a weekly data object with null user fields and a few spenders. It should assert that every renamed field is populated, that `topSupport` keeps the spenders' order and length, that `totalCoin` truncates, and that `errors` is empty.